The entrance and password screens have been redesigned, and the auth rule tests still describe the old ones. Those tests expect untitled buttons found by position, a "یا" divider above Google, the old "ورود به پرتو" title, and the server's English refusal for a bad mobile number. Now an empty or malformed contact should be refused on the page in Persian. Buttons carry their labels ("تایید و ادامه", "ورود با گوگل"). Setting a password should show three rules, and the button should stay off until all three hold. The tests should check this behaviour, including that a later server refusal still shows.

Today the rules test opens the entrance, enters "12345", and expects the substring "Enter a mobile number", which is the server's answer. A known number lands on "ورود به پرتو", and the login button is found as "ورود". The Google case calls `tapEntranceButton(1)`. That helper picks the second clickable node that has a text-field sibling but no text action itself, and clicks it through the semantics action. It works only because the old buttons had no labels. Any change to the layout or the order of those buttons quietly breaks it.

In the new design every button has a visible label. So I drop the index helper and tap by text. `enterContact` taps "تایید و ادامه", and the Google tests tap "ورود با گوگل". This is sturdier than keeping the sibling-matching query and adjusting its index, and it reads like what a user does. The entrance and registration tests need the same label updates, including the title "ورود به نوبیتا". The Google-off test should check for the absence of the Google button's own label, not the divider.

The contact refusals now come from the page, so the test should cover both branches before any request goes out. An empty entry should show "ورودی نمی‌تواند خالی باشد". "12345" should show "شماره تلفن نامعتبر است". The rest of the old flow stays as it was: no password leaves the button disabled, and a wrong password shows the server's "The password is wrong" with no session saved.

The new password screen needs its own test. I reach it with an unknown number and the code sent to it, using the testing helpers. Then I check that all three rule lines are shown and that the button starts disabled. Next I feed values that each fail exactly one rule: "Abc1" is too short, "abcdefg1" has no upper case, and "Abcdefgh" has no digit. Last comes "Abcdefg1", which satisfies all three. I step 300 ms after each replacement so the gate recomposes, and I expect the button enabled only for the last value. Testing one failing rule at a time makes sure no single rule is skipped by the gate.

Finally, the client-side gate must not hide server errors. While the screen is open I have the fake server sign that number up, then tap the button. The test should show "An account already uses this contact" and confirm `isLoggedIn()` stays false. That pins the race where another sign-up takes the contact in the meantime. The OTP-typing helper in the testing package probably needs a look to make sure it exists and waits long enough.